When someone taps the like heart on a reply twice in quick succession, before the first like request has answered, the reply ends up unliked even though both taps asked for a like. Two quick taps on an unliked reply should leave it liked with a count of one, so the heart and the number match what the person asked for.

In the reply adapter, the like click picks 172 when `item.interact.is_like == 1` and 171 otherwise. The success callback does not remember that choice. It reads `is_like` again and toggles it. With two taps on an unliked reply, both taps send 171, because `is_like` is still 0 when each is sent. The first success sets it to 1 and increments the count. The second success then sees 1 and decrements, so the reply shows as unliked even though both taps asked for a like.

My fix is to capture the intent in a final `like` flag when the request is sent, and use it both to choose the request code and to drive the callback. The callback only moves state toward that intent: it likes only when `like` is set and the reply is not yet liked, and it unlikes only when `like` is clear and the reply is liked. Repeated answers for the same intent therefore change nothing. I prefer this to blocking taps while a request is in flight, because it needs no extra state. The test I am adding opens Mira's reply "Thank you Ben" under "Beautiful voice!", taps the like icon twice, and checks that `tv_like_number` reads "1".